The view binding classes in app.ui.binding, such as OpenLuckyBinding for dialog_openlucky, do not compile against the project's real dependencies. They refer to annotations and a ViewBinding interface through names that the build does not provide. Some use a bare viewbinding package, others a binding package, and the annotations go through an unclear Annotations holder. These classes should build against the standard AndroidX view binding interface and the AndroidX nullness annotations. Their public shape and behaviour should stay the same. Right now every screen that uses them, including the lucky-draw dialog, is blocked.

OpenLuckyBinding holds a RelativeLayout root and five views: two weal images, the commit image and two weal titles. It exposes them through a private constructor, getRoot, two inflate overloads and bind. Every field, parameter and return carries Annotations.NonNull, and the optional parent in inflate is marked Annotations.Nullable. The class implements a ViewBinding imported from a top-level viewbinding package. None of this resolves against the AndroidX libraries the app otherwise uses, so the file fails at the import and at every annotation site.

The cause is only naming. The annotations are meant to be the usual nullness markers, and the interface is meant to be the one the framework's view binding expects. Sibling classes show the same problem with small variations. ItemEmojListBinding and ItemExListBinding import binding.ViewBinding. HeadgearItemBinding imports viewbinding.ViewBinding, as this file does. So the fix is a consistent pass across the package, not a one-off.

I considered adding a local Annotations class with nested NonNull and Nullable, plus a local ViewBinding interface. That would keep the odd references compiling. I am not doing it because it duplicates what androidx.annotation and androidx.viewbinding already provide. It would also leave these bindings incompatible with anything that expects the real androidx.viewbinding.ViewBinding type, such as generic helpers that accept any binding. So I import androidx.annotation.NonNull and Nullable, switch to androidx.viewbinding.ViewBinding, and use the short annotation names everywhere. The annotations and import are the only changes; the inflate body and the bind lookups stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath, probably through the buildFeatures flag or an explicit dependency.

There is one edge case I am leaving alone in this pass. The three-argument inflate accepts a Nullable parent but calls addView on it when attachToParent is true. The comments in ItemEmojListBinding and ItemExListBinding note that the parent must be non-null in that case. The annotation change does not alter that behaviour. getRoot keeps its covariant RelativeLayout return, which still satisfies the interface's View return. The package also holds further binding classes beyond the ones I have open, and each one needs the same treatment. A search for Annotations. and for the two stray ViewBinding imports should catch every remaining file.

Testing is mostly a matter of compiling, but I want the test to check a few things. OpenLuckyBinding.inflate(inflater) returns a binding whose five fields are non-null and whose getRoot is a RelativeLayout. The binding is assignable to androidx.viewbinding.ViewBinding. bind on a view missing one of the IDs still throws, with the exception message naming the first missing view in field order.